The app-config fetch method in AppConfigApi returns a type imported as io.reactivex.rxjava3.core.j, a name that is unclear and hard to read. It should return the standard RxJava 3 Observable so callers see a recognizable reactive type and can compose it normally.

Right now fetchAppStartConfig, annotated with GetRequest on "/{dynamicPath}/app/config", returns j<BaseDto<AppStartConfig>>, where j is imported from the rxjava3 core package. The name gives readers no idea of the stream semantics, and the import is the only clue. I want the signature to say Observable<BaseDto<AppStartConfig>> and import io.reactivex.rxjava3.core.Observable. The path parameter dynamicPath and the query parameters host, keys and version stay exactly as they are, so the request built from the interface should not change.

I am keeping Observable rather than moving to Single, even though a config fetch emits one result. Switching the reactive kind would change how callers subscribe and handle completion, and that is a separate decision. Callers that subscribe to this method, and whatever adapter turns the annotated interface into calls, probably need a look to make sure they expect Observable. A test should check that the method still issues the request with the expected path and query values and emits the parsed BaseDto.